The Robolectric tests that drive the data store from MapViewActivity stop at dialogs. Starting a download asks for confirmation before it goes on over the mobile network. The shared test helper can only read the activity's own screen, so a test cannot press "继续下载" or read what a dialog says. Tests need to tap a labelled button in the dialog on screen and read text from any view tree, so download flows can be covered end to end.

Today the helper's `screen(Activity)` collects text from the activity's decor view only. A dialog lives in its own window, so nothing in the helper can reach it. The package detail test has to tap a progress-bar button, confirm the mobile-network prompt and then let the download run. I'll take the latest dialog from `ShadowDialog.getLatestDialog()` and treat a null or no longer showing dialog as "none". I'll search its decor view depth-first for a `TextView` whose text equals the label. `contentEquals` copes with styled `CharSequence`s. Then I'll click that view and idle once so the click's work runs. Returning a boolean lets the test assert on it rather than fail with a null pointer. Grabbing `getButton(BUTTON_POSITIVE)` would only work for `AlertDialog`. The app probably uses custom dialog layouts, so matching on the visible text is more general. The catch is that the first match wins, so a title with the same wording as a button would be clicked instead.

I'll also add a `textOf(View)` that collects text from any root, reusing `collect`, so a test can check a dialog's message. I'm leaving `screen` as it is. I'm also adding a note to `start()`'s doc about how often the app starts in a process. It should be checked against the inline comment that each test starts the app anew. The detail test should pin down that the "继续下载" tap succeeds.